The chat list shows wrong things in three cases. A message whose status is "No Internet" shows the read receipt "Seen", because every status longer than ten characters is shown that way. In light mode a row's time can keep a colour from an earlier bind when the row is recycled. The row touch handling can misread multi-touch events. The receipt should give the real status, the time colour should be right on every bind, and touches should be read correctly.

The read receipt code shows "Seen" whenever msgStatus.length() is greater than 10. "No Internet" is eleven characters, so it passes that check and the user sees it as read. I am keeping the length rule, because statuses longer than ten characters are meant to read "Seen". I am only exempting the exact string "No Internet" so it shows as is. The comment says long statuses also fall to the default case and get status3. I still need to check how the icon switch handles "No Internet" so the icon matches the text. A test should bind one long status and "No Internet" and check that the first shows "Seen" and the second shows "No Internet".

The colour block sets colours only when checkDarkMode() is true. In light mode nothing resets chatTime, so a recycled holder keeps colorNew from an earlier bind. In the else branch I set chatTime to Color.GRAY. I will check that GRAY matches the light-mode default in the layout. A test should bind a row that gets colorNew, then rebind the holder in light mode, and check the time colour. In the touch listener I switch on getActionMasked() instead of getAction(). For multi-touch, getAction() can carry pointer index bits, so a switch on it may match no case. Masking leaves single-finger ACTION_DOWN unchanged, so that overlay path behaves as it does now.